The Flutter bridge and its host activity still live in an app-local package and call app-local wrappers for user info, tracking, error reporting, experiments, mediation and utilities. The word search app is moving onto the shared mellavo common code. That code, and the new launcher activity, expect the bridge under the common Flutter package, with the method names the common library already uses, such as sendDataToFlutterModule and setActivity. They also expect it to call the common classes directly. Until the bridge matches that layout, the shared code cannot find or drive it and the app cannot build against the common library.

The bridge keeps all of its state in static fields. It builds a method channel for calls from Dart and a string message channel for messages going out. It routes each Dart call by name to a helper. Most of those helpers are app-local wrappers: NativeBridge, ErrorReporter, Experiments, GameBridge and MediationBridge, while the UserInfo singleton already comes from in.mellavo.common. The public surface uses its own names: attachEngine, sendMessage, sendOrQueue, queueRouteEvent, and setChannelsReady/isChannelsReady. Immediate messages open FlutterHostActivity with the text as its pending message. Other messages go over the message channel on the UI thread. Messages sent while channelsReady is false are dropped unless the caller asks for queueing.

The need comes from the other side. The common library's PSUtil, GameSpecific and friends, and the new MainActivity that hands its engine to PSUtil.init, all reach the bridge by the common package name and the common method names. The equivalent functionality already exists there as User, Track, Analytics, Experiment, PSUtil, PSPrivacy, PSMiniGames, FacebookWrapper and Mediation.mediation. So the bridge should move into in.mellavo.common.flutter and be renamed in place. I could keep the old names and add forwarding methods, but that would give two entry points to the same static state and keep the app-local wrappers alive for no reason. A straight rename is cleaner. sendMessage and sendOrQueue become the two- and three-argument sendDataToFlutterModule overloads. The common callers also pass a fourth argument that overrides clearSessionOnCritical for a single message, so I add that overload by saving the flag, delegating to the three-argument form, and restoring the flag. They also set a banner-position flag. I only store it here, and where it is read probably still needs a look.

Some swaps change meaning, not just names, and I want to be deliberate about them. The config route used to be sent when GameBridge was not ready. It will now be sent when GameSpecific reports that the game is not a Flutter game. The "gi" field moves from getGroupId to getGameUserInfoHash. appActive comes from PSUtil.isOnAnyAppActivity instead of isForeground. Mediation calls stop constructing a fresh MediationBridge per call and go through the shared Mediation.mediation instance, so any per-call state now persists. Each of these should be checked against what Dart expects.

The overloads need care. Java resolves them by arity, so the three-argument form must still fall through to the two-argument form when it does not queue. flushQueue must call the two-argument form, so a queued immediate message still clears the session when it finally goes out. The queue-removal comment refers to sendMessage, so it has to be reworded. The same goes for the comments on initChannels and the drop path, which point at the old method names.

Other files move with this. FlutterHostActivity becomes FlutterViewActivity in the same package. Its resumed flag becomes isMovingToFlutter, its lifecycle hooks call GameSpecific, and its pending-message path calls the renamed send. FlutterInstallBridge switches to PSUtil and Track. The new MainActivity wires the engine through PSUtil. The remaining callers of the old names, and the ExtraMethodHandler import that stays under app.server, still need a look so that nothing references the removed package.

A test should pin down four behaviours. A three-argument send with forceQueue set before the channels are ready is queued and later flushed in order. A send without forceQueue at that point is dropped. The four-argument form leaves clearSessionOnCritical at its previous value afterwards, and an immediate message clears sessionOpen only when the effective flag is true. Marking the channels ready sends the config route only when the game is not a Flutter game.